RedirectAllowedList relies on helpers with unclear names: v_2.a for the default pattern list, and ey.e_2.s1 and ey.e_2.Z0 for the null check and the equality test. Readers cannot tell what these do. The class should use the standard Kotlin runtime equivalents, with the same behaviour: an empty default, a non-null check on allowedPathsByRegex, and list-equality comparison.

Today the no-argument constructor delegates with v_2.a. The list constructor calls ey.e_2.s1(list, "allowedPathsByRegex"), and equals compares allowedPaths through ey.e_2.Z0. Judging by how they are used, these are probably the Kotlin empty list, checkNotNullParameter and areEqual under opaque names. Nothing in the file says so directly, and that is why it is hard to maintain. The other files moving in step make the same mapping: e_2.s1 becomes Intrinsics.checkNotNullParameter, e_2.Z0 becomes Intrinsics.areEqual, and fy.v_2 imports become kotlin.collections.EmptyList. So I will use EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too.

Behaviour should not change. The default list stays empty, the null check keeps the parameter name "allowedPathsByRegex", and equals still compares by list equality. The Javadoc still says the no-argument form falls back to v_2.a. It is worth a look so it matches the new default.

A test should pin down three things. A no-arg instance equals one built with an empty list. Two instances with equal lists are equal. Passing null fails with a message naming allowedPathsByRegex.